The shop screen's "restore purchase" button still launches its own coroutine with its own error wrapping, while other view models run their work through the shared base view model's named-request mechanism. The restore flow should go through that same mechanism, keeping today's behaviour: a successful restore navigates to the info screen with the restore-success type, and any other result or any failure shows the shop's error. This keeps error routing and request handling consistent with the rest of the app.

Today `onRestorePurchaseButtonClicked` calls `viewModelScope.launch`. Inside it, it wraps `billingRepository.restorePurchase()` in `handleErrors` with `showError()` as the handler and collects the results. A `PurchaseResult.Success` sends `ChatbotAction.Navigate(ActionShopFragmentToInfoFragment(InfoType.RestorePurchaseSuccess))` on `actions`. Every other result calls `showError()`. That makes it the odd one out. The shared switching callback already drives the chatbot tooltip, practice statistics and content items through `BaseViewModelImpl.Request`, and the streak calendar gains the same style of error and step classes. Its comments say the error handler is attached before the request starts, so failures reach it.

I want the button to call `request(...)` with the shared callback and a new kind for the shop. The two steps become small suspend-function classes nested in the view model. One is an error step that calls `showError()`. The other collects `restorePurchase()` and branches on the result exactly as before. They follow the existing constructor shape, a view model plus an unused `Continuation`, so the switching callback can build them the way it builds the others. I am not keeping `handleErrors` at this site, because the request's `onError` takes its place. I'm choosing this over a local helper so the shop isn't a special case in how failures are reported.

The switching callback also needs a branch for the new kind. That branch casts the receiver to `ShopViewModelImpl`, attaches the error step first, and then launches the restore step under a request name. I need to confirm the nested classes can reach `billingRepository` and `actions` from inside the class. Tests should pin down three cases: success navigates to the restore-success info screen, a non-success result calls `showError()`, and a thrown failure calls `showError()` once.